The report submit method in the complaints presenter has misleading parameter names. The free-text reason is called `selectTxt`, a string id is called `image`, and the report type is called `objId`. Readers misread what each argument carries. The names should describe what is actually passed, and submission behaviour must not change.

`submit` joins the checked reason names with "_" into `typeReason`. If both that and the free text are empty, it shows the "请选择或填写举报理由" toast and stops. Otherwise it creates a new `ReportComplaintsModel` and forwards everything positionally. The names don't fit the data. The text checked for emptiness is the user's written reason, not a selection. The string passed on is probably the reported object's id, not an image. The int is probably a report type rather than an object id. I'm renaming them to `content`, `id` and `type`, and updating the emptiness check and the model call to match.

I'm doing a pure rename rather than reordering arguments or changing types. Callers bind by position, so keeping the order and types leaves every call site and `model.submit` working unchanged. I still need to check that the presenter interface and the model's own parameter names line up with these meanings. A test should confirm that empty reasons plus empty content still produces the toast and no model call. It should also confirm that the model receives the same four values, in the same order, as before.